On the fourth biodata template, the preview never uses its lower section. Every detail row lands in the main details column, even after that column has grown as tall as the side section. The footer area stays empty, and long biodatas produce a lopsided page. Rows that no longer fit beside the side section should continue in the footer, in the same order.

The same activity is also hard to work on. It relies on helpers and members with unclear names where the standard Glide, Material and AppCompat calls would do, so it should read plainly and match the names used across the project.

`refreshPreview` clears `extraLayout`, `detailsLayout` and `footerLayout`, builds the header, and loads the photo. It then parses the personal, family and communication JSON into `BioDataRow` lists and lays each list out. The layout pass finds the longest "D" label and measures a run of 'A's that long to fix the label column width. It then walks the rows with a `full` flag. Both branches of that walk call `addRow(row, detailsLayout, maxWidth)`. The else branch sets `full = true`, which has no visible effect because the target layout is the same. `footerLayout` is emptied on every refresh but nothing in this pass ever fills it. The comment above the loop even says every row goes into `detailsLayout`. That is the bug: the overflow branch picks the wrong container.

The fix is to send the else branch to `footerLayout` and rewrite the comment so it describes the split. Rows go into the details column until it is at least as tall as `extraLayout`. After that, `full` stays true for the rest of the pass and the remaining rows go to the footer. I am keeping the existing condition and the sticky flag. Re-measuring each row against the footer would reorder content when a short row follows a tall one, and row order has to be preserved. Headings go through the same `addRow`, so a heading that arrives after the switch will sit in the footer above its rows, which is the behaviour I want. Because all three layouts are cleared first, repeated refreshes do not duplicate rows.

I am cleaning up the rest of the activity at the same time, because the shared classes it uses are being renamed across the project. The binding becomes `ActivityMakeBioDataFourBinding`. The `BioData` fields become `imagePath`, `centerHeader`, `personalDetails`, `familyDetails` and `otherDetails`. `BioDataRow` exposes `label`, `value` and `type` instead of single letters. The `ViewUtils`, `DisplayUtils`, `StringUtils` and database helpers get the names used elsewhere, and the config flags become `fullScreen` and `adNetwork`. The sibling template activities are moving the same way, so this one has to follow or it will not compile.

Several small wrappers have obvious public equivalents, so I am calling the libraries directly rather than keeping project shims. The support action bar calls `m`, `n` and `q` have unclear names; I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The image load becomes `Glide.with(this).load(...).apply(options).into(photoView)`, with a `RequestOptions` that disables the disk cache. The try/catch stays, so a failed load still leaves the text rendered. The picker dialog stops writing into `DialogParams` and uses `builder.setTitle` and `builder.setView`. The dismiss hook becomes `setOnDismissListener`. `shapeModel` becomes Material's `ShapeAppearanceModel`.

The share strip needs care. Its fields are renamed, so `downloadButton` now comes from `shareBinding.downloadButton`, `shareButton` gets the activity as click listener, and `N(15, this)` moves to `extraButton`. I still need to confirm in the layout that these names point at the views the old fields did. Otherwise a tap could trigger the wrong action, such as download instead of share. `DialogDismissListener`, `MultiTargetCallback` and the adapter wiring stay as they are.

A test should load a biodata long enough to outgrow `extraLayout` and check three things: the early rows sit in `detailsLayout`, the later ones in `footerLayout`, and nothing is dropped or reordered. A short biodata should leave the footer empty. Calling `refreshPreview` twice should produce the same child counts. Alongside that I would check that the picker titles still match the tapped option, and that the photo still loads from `imagePath`.